When the cached gender is empty, the recording screen shows the spoken-name prompt with a blank gender and then re-requests the user's info. Once that info arrives, the prompt must show the name and gender, in the tip text and never on the done button, so users read the correct sentence.

Today, if genderText is null or empty, the activity sets tipView to a prompt with a blank after "性别". It then calls UserUtils.requestWithToken with an anonymous TokenCallBack. In loginSuccess, that callback reads sex and exam name from LoginInfoCache, makes tipView visible and rewrites the prompt. loginFail and loginError do nothing. The logic is buried in an inline class whose locals shadow the outer genderText and nameText. The related refresh path, NamePromptRunnable, writes the finished prompt into doneButton instead of tipView, so the refreshed sentence can land on the wrong control.

I am moving the callback into a named VideoRecordCallback that takes the activity. This keeps onCreate short and puts the refresh logic in one place, next to NamePromptRunnable. I am also pointing that runnable at tipView. I still need to check that the new callback makes tipView visible, as the inline one did, and that it updates the UI on the main thread. The failure paths should keep the blank-gender prompt. A test should check that after a successful refresh tipView holds "我叫<name>，性别<sex>" and doneButton's text is unchanged.